When the dashboard works out its own column count (no columns configured), a tall 6.5" phone probably ends up with a layout other than the three columns a normal phone gets. It should keep three columns, and every one of the 13 tiles should still show its icon and its whole title. This matters because large modern phones are common and a cramped or odd grid hurts the main screen.

The test computedColumnsGiveTilesThatShowTheirIconAndWholeTitle sets c.dashboard.columns to null and runs at w411dp-h800dp. It checks that there are 13 titles and that each tile shows its icon and whole title, but it never checks the span count. A 411dp-wide, 800dp-tall screen is a fairly ordinary phone, so it probably never reaches whatever makes the computed count go wrong on taller screens. I suspect the computation takes height or overall size into account and treats a tall phone like a bigger device, but I still need to look at it before changing anything.

I'll move the test to w411dp-h960dp, which is about a 6.5" phone, and keep all the existing icon and title checks. I'll also add an assertion that the GridLayoutManager of the RecyclerView holding the first title has a spanCount of 3, found by walking up the view's parents. That pins the phone behaviour exactly, while the per-tile checks guard against three columns being too narrow for titles at this size. The fix itself goes in the column computation. Tablets should still get more columns, and that case still needs checking.